The knitting grandma scene uses misleading names that hide what the code does. The property for the village cat is called `inventory`. The helper that checks whether an actor is in a given activity is called `isAnimationAvailable`. The scene info class also sets its layer, world Z and exclusivity through private wrappers named `setSize`, `setHeight` and `setAutoRemove`, which read like different operations. Anyone maintaining this scene is likely to misread it. The names should say what the code does, and the behaviour must stay exactly the same.

Right now `KnitGrandmaScene` gets `village.cat` through a private getter named `inventory`. When knitting is not in its FINISH mode, the activity update calls `inventory.isAnimationAvailable(anim)` and, when that is false, `inventory.setActivity(anim)`. It checks that the grandma's activity matches, and it compares `inventory.activity` before calling `updateActivity`. `onStart` passes the same object into `KnittingActivity`. The extension `isAnimationAvailable` only compares `activity == id`, and its doc comment already says "the actor is in activity". So the name, not the logic, is what is wrong. In `KnitGrandmaSceneInfo`, `setSize`, `setHeight` and `setAutoRemove` simply forward to `setLayer`, `setWorldZ` and `setExclusive`.

The problem is naming drift and nothing more. I rename the getter to `cat`, since it returns the cat. I rename the extension to `isInActivity`, which matches its body and doc comment. For the scene info I could rename the three wrappers, but that would still leave a layer of indirection that adds nothing. Calling `setLayer(34)`, `setWorldZ(65f)` and `setExclusive(true)` directly in the init block is clearer. I delete the wrappers and the comment that justified them.

`setScale` is different. It is not a pass-through. It stores `scale`, which `createScript` later applies to the `ScriptSpineActor` params, so it stays. The init order also stays the same, and the `getValue` lookup that throws when no GRANDMA scale is configured is unchanged. The extension is private to the file, so renaming it cannot affect callers elsewhere. The `inventory` getter is private as well. I still need to confirm that nothing else in the file uses the old names. I also need to check that no base class declares `setSize`, `setHeight` or `setAutoRemove`, in case removing the local wrappers quietly changes which method a call resolves to. Since the init block will call the base methods directly, that should be fine.

Nothing in behaviour should move, so any test should pin down what already holds. After init, the scene info should report layer 34, world Z 65 and exclusive true, with the script scale taken from the GRANDMA entry. In the non-finish path, the cat should be switched into the knitting activity when it is not already in it, and `updateActivity` should run once the cat's activity matches.